The request-building code in the Sage operation class is hard to follow because many local names, parameter names and one field name say the wrong thing. A table of URL query parameters is called post variables. A loop over date columns names its variable as if it held numeric values. A parameter holding a related resource is called an operation. The aggregate input field is called a default value, and its doc comment names the wrong source for it. The code should read the way it behaves, so it can be maintained safely, and nothing about its behaviour should change.

Everything here is about naming. The class builds Sage requests correctly, but its names steer a reader wrong. In the read path, a Hashtable called postVars collects select, where, include, startIndex, count and orderBy. buildQueryString then turns it into the part of the URL after "?". Nothing in it is ever posted. The three loops that turn dateTimeColumns, dateColumns and timeColumns into XSD formats all use numValCol as the loop variable, even though these columns hold dates and times. mapRelatedType takes a parameter called operation, but it compares that parameter against resource names such as "tradingAccounts" and "contacts". I will rename these to queryParams, colName and relatedResource.

The postal address and phone branches of addRequestFields are the densest part. There, llPath holds the column's own XPath, and useDel is a flag that, when true, rewrites $resources[1] to $resources[0]. The surrounding comment already says a lone second entry is moved to the first slot. So moveToFirst states what the flag does, and colXPath says what the string is. columnSet is really a map from lowercased column name to lowerFirstChar name, so columnMap fits better. In addAggregateFields, obj is an XmlNavigator, and llXPath and startElementLL are the namespaced aggregate path and its full start element. They become navigator, aggXPath and aggStartElement. In buildXPath, dotMatch is the index of a "/" and not of a dot, so it becomes slashMatch.

The one public name involved is the defaultValue field on the nested aggregate column class. It is not a default at all. It is filled from tableDef.get(currentAggCol.aggregateColumn), which is the raw row XML that addAggregateFields loads into the navigator. Its doc comment says it comes from the connector property named after aggregateColumn, and that is wrong, because the value comes from the table definition's column. I will rename the field to input and fix the comment. Since the field is public, I still need to check whether anything outside this class reads it. Probably nothing does, but the compiler will tell me.

Two places compare action against the literal "Put": the aggregate rejection on Update and the UUID-prefix check in checkRequiredFields. I would rather both use the class's PUT_VERB constant, so the verb is spelled in one place. Before I switch, I need to confirm that it holds exactly "Put". Otherwise, updates would silently stop rejecting aggregates and would check the wrong required fields.

The risk in a rename like this is a collision or a missed use. columnMap as a local in addRequestFields has the same name as the field on AggregateColumn. That field is always reached through currAggCol, so the two do not clash. Still, I should check that the outer class has no field called columnMap that the local would now hide. colName is already a local lower down in addRequestFields, but the loops that use colName as a loop variable are in a different method, so that is fine. In the related query item class, the raw List and ArrayList types can take their element types ColumnInfo, QueryProperty and SortColumn, which drops the casts. That is part of the same cleanup.

Tests should show that behaviour does not change. The query string should carry the same non-empty parameters, still encoded with %20 and literal commas. Date, time and date-time columns, in both slash-delimited and other forms, should format as before. A lone $resources[1] address or phone should still move to slot 0, and a pair of entries should stay where they are. Aggregate XPaths should still be 0-based with the namespace on each step. An aggregate column on Put should still throw.